When the consent form is about to be shown but the Activity that started the flow is no longer referenced, the consent flow crashes on a null Activity. It can also stay marked as in progress after consent info reports no form available. Instead, the flow should end cleanly in both cases, so later consent flows can start again.

In the consent-denied branch, ConsentManager calls consentForm.show with activityRef.get() directly. A comment there admits that nothing null-checks activityRef, so the code assumes the Activity is still held. If the weak reference was cleared, show receives null, and if activityRef itself is null, calling get() on it fails before show is reached; either way the flow breaks. I read the reference once into a local, treating a null activityRef the same as a cleared one. If there is no Activity, I call setFlowInProgress(false) and return before show. I prefer this to trying to recover an Activity from elsewhere, because without a live screen there is nothing to show the form on. Ending the flow is the honest outcome.

The second gap is in the consent info success listener. When the form is not available, it only logs logUserConsentFormAvailable(false) and never clears the in-progress flag. That probably blocks later attempts. I add setFlowInProgress(false) to that branch. Tests should cover three things. First, a cleared or null activityRef ends the flow without calling show. Second, the no-form path leaves the flow not in progress. Third, the normal denied path still shows the form with the held Activity.